The probe methods in SmokeProbes have letter suffixes that follow no pattern. Examples are printHelloA, printHelloLowerZ, throwWrappedFailureF, currentDateL, checkClockOrderV and spinLoopG2. Nobody can tell from a name how many variants exist, which one comes first, or whether any are missing. DiagnosticProbes has the same problem, and DemoTasks already uses spelled-out ordinals such as printHelloOne and throwWrappedFailureOne. SmokeProbes should match that: each family of identical probes should be numbered One, Two, Three and so on, in the order the methods appear in the file. Behaviour must not change, and callers such as the probe test must keep compiling.

SmokeProbes holds several families of identical probe methods. Thirteen static printHello variants each print "Hello" and ignore args. The throwWrappedFailure variants throw a checked Exception("Failed") inside a try block and rethrow it wrapped in a RuntimeException. The checkClockOrder variants read currentTimeMillis more than once and print one of three lines. The currentDate variants return a new Date. The spinLoop variants count i from 0 to 9 with an empty body. The members of each family do the same thing, so the only information a name carries is which copy it is.

Today that information is unreadable. The suffixes are A, C, M, N and LowerA; D, E, T and V; B, E, G, I, J, G2, J2, K, M, O and W. They are neither alphabetical nor contiguous. Some are doubled with a "2" and some use a "Lower" prefix, and what these are meant to encode is unclear. A reader cannot tell that spinLoopW is the eleventh loop or that currentDateLowerL is the second date probe.

DemoTasks already uses spelled-out ordinals, and DiagnosticProbes is being renamed the same way, so I'll follow that convention. I number each family independently in file order, starting at One. Throwers that are interleaved with date and clock methods still count only among themselves: B comes fourth and becomes throwWrappedFailureFour, and I becomes Five. I considered plain digits such as printHello1, or dropping the duplicates entirely. Digits would break consistency with the sibling classes. Deleting methods is a larger decision than renaming, and callers may reference specific copies. Only the identifiers change; bodies, javadoc and comments stay as they are.

The main risk is collisions and references. Within a family every new name must be distinct. The suffix alone repeats across families (Ten in printHelloTen and spinLoopTen), but the prefix keeps the full names unique. Because these are public methods, every external caller has to move with them. ProbesTest calls SmokeProbes.printHelloOne, throwWrappedFailureOne and checkClockOrderOne, which used to be printHelloA, throwWrappedFailureF and checkClockOrderD, so those calls must be updated. Anything else that invokes these by name, including any reflective lookups, probably needs a look as well.

Some javadoc may reference methods by their old names. In DiagnosticProbes, "Same three-read comparison as checkClockOrderWiD" has to become checkClockOrderOne. I'll also grep SmokeProbes' comments for stale suffixes. The comment blocks I keep describe the first member of each family, and after the rename that member is the "One" variant, which reads naturally.

For tests, compilation is the main guard because renamed call sites fail loudly. The existing ProbesTest assertions should keep pinning behaviour against the new names. It should check that printHelloOne prints exactly "Hello" and that throwWrappedFailureOne fails with a cause whose message is "Failed". It should check that checkClockOrderOne prints one of "Time travelling, woo hoo!", "Time stood still!" or "Ok, time still moving forward". A check that currentDateOne falls between two currentTimeMillis reads would cover the date family in SmokeProbes too.